CallMatchDialog is harder to read than it should be. Its listener argument is called "filter" in the companion's display method and in the constructor, although it is the CallMatchListener that receives accept and reject events. The click setup also carries casts that add nothing, and a one-use local holds the avatar URL. I want the dialog to read plainly, in the same spirit as the recent tidy-up of MatchConfirmDialog. Nothing should change at runtime: the same checks, the same exception text, the same image loading, and the same dismiss-then-notify order.

Right now the companion's display method and the CallMatchDialog constructor both take a CallMatchListener named filter. Each one runs it through Intrinsics.checkNotNullParameter with the label "filter", and the constructor stores it in this.listener. The name hides what the object is. Anyone reading the constructor has to look up the type to see that it is the accept/reject callback.

I'm renaming the parameter to matchListener in both places. I'm leaving the string passed to checkNotNullParameter as "filter". That string is the parameter name a caller sees in the exception message when a null gets through. Keeping it means any log or test that matches on that message behaves exactly as before, and this stays a readability change with no observable effect. The "tv_nickname" label on the nickname check stays for the same reason.

In onCreate, the callee avatar goes into a local str that is used once, as the first argument to AppUtils.toResizedJpgUrl. I'll call this.callMatch.getCalleeAvatar() inline. The URL is still resized to AppUtils.dpToPx(getContext(), 310) and loaded with a corner radius of 20. The accept button, reject button and close image are each cast to TextView or ImageView, but only setOnClickListener is called on them, and that is a View method. Those casts can go, as can the TextView cast on the nickname lookup, since the generic findViewById infers the type from the assignment.

I'm keeping two casts on purpose. The ImageView cast on the argument to PeriImageLoadUtil.loadRoundImage stays because it makes the expected type clear at the call site, where inference is less obvious to a reader. The PeriGenderAgeView cast stays because setGenderAndAge is called on the result and needs that type. I could also switch the anonymous View.OnClickListener classes to lambdas, as MatchConfirmDialog does. I'm holding off: each handler dismisses first and then notifies the listener, and the comments explain that order. Keeping the handler bodies as they are keeps this change small and easy to review.

Edge cases are about making sure nothing shifts. Inferring the type for the nickname TextView depends on the generic findViewById, which the project probably compiles against already. I need to confirm that builds. Removing the button casts also means a layout that changes a button to another View type no longer fails with a ClassCastException. I see that as a harmless relaxation. Callers use display or the constructor by position, so renaming the parameter needs no changes elsewhere. A grep for named usage in any Kotlin callers is still worth doing.

Tests should confirm behavior is unchanged. Passing null for the listener to display or the constructor should still throw with the "filter" parameter name in the message. Accept should dismiss the dialog and then call onAccept with the same PeriCallMatchVo that was passed in. Reject and the close image should both dismiss and then call onReject. The avatar request should still use the 310 dp resized URL and radius 20, and the nickname text should still come from getCalleeNickName.